The media view gives callers no way to choose how the picture fits. A caller cannot keep a 16:9 frame centred inside the view, letterboxed or pillarboxed, rather than stretched over the whole view. The fit should also hold when the view is resized, for example on entering full screen. Callers also need a way to end playback as if the video had finished, without losing the entity.

WscnMediaView is a FrameLayout that holds surfaceView. Nothing in it lets a caller choose between fitting the picture at 16:9 inside the view and filling the view. I will keep a mode field that defaults to fill, so existing users should see no change, though I still need to check how the surface is laid out today. A public setter stores the mode and recomputes the fit. I also override onSizeChanged, because the right size depends on the view's current width and height, and those change on rotation and full screen. I considered scaling inside measure or asking the player to scale. Setting the child's LayoutParams is simpler for a FrameLayout child, and building fresh params each time means switching back to fill cleanly restores MATCH_PARENT with CENTER gravity.

For fit mode the width is the smaller of w and h*16/9, and the height follows as width*9/16, using integer maths. If the mode is set before layout, w or h is 0, so it falls back to full size and onSizeChanged fixes it later. The end-of-playback hook only calls stopPlayback. I should confirm that this keeps the entity, as the clearEntity comment suggests. A test should pin down that a 1920x1080 view fits exactly, that a square view gets a centred 16:9 box of full width, and that fill mode and zero sizes give MATCH_PARENT.